When a plastic card holder who pays the IBAN fee tops up a deposit, the payment page asks for a different amount than the confirmation breakdown shows. The breakdown shows a total with the IBAN fee included, so the payment must charge exactly that total. Otherwise users are charged something they never agreed to.

In the purchase wizard, the flow for a plastic card with an IBAN plus a deposit ends with the confirmation screen showing a total in textTotalPrice. For a deposit typed as "25,50" that total is "34,50 €". The payment page loaded in the webview probably gets its amount from somewhere else, likely the deposit alone or a sum that leaves out the IBAN fee. So the two figures disagree. The fix I want is for the payment request to be built from the same total the breakdown computes, rather than adding the fee separately a second time, so the two cannot drift apart. Which code builds the payment amount still needs a look.

The test walks the real flow. It enters the deposit, presses recharge, continues from the summary, and checks that the confirmation shows "34,50 €". It then continues to payment, reads the last URL the webview loaded, and checks that the page contains "Amount: 34.50 EUR". That pins both the decimal format and the fee being included.